The ad manager and the ad factory behind AdHelper use names that do not match what they do. The interstitial is shown through a method called "showBanner". The banner is built by a method called "getNativeProvider". Hiding the native ad goes through "showRewardOnDemand", and the rewarded ad is loaded through "loadInterstitialAd". Anyone reading or changing this layer is likely to wire the wrong ad type.

The internal methods, fields, tasks and interfaces should be named after the ad type they actually serve, and the action they actually take. AdHelper's public methods and their runtime behaviour must stay exactly as they are.

Today most public AdHelper methods hand off to a GameAdManager method whose name points at a different ad type or action. showInterstitial calls adManager.showBanner, which asks AdFactory.getBannerProvider(activity) to showWithoutTracking. That provider is really the InterstitialAdApi held in a field named bannerProvider. The actual banner comes from getNativeProvider(activity, lp), through loadBanner and showBannerOnMain. getRewardProvider() returns a NativeAdApi. The rewarded ad hides behind the interface InterstitialProvider, which AdmobRewardAd and TopOnRewardedAd implement. Closing the native ad goes through showRewardOnDemand, and closing the float through showFloatOnly. Even the comments in AdHelper have to explain the mismatch, for example "Loads through the manager's loadInterstitialAd, which serves the rewarded ad."

The runtime routing looks right as far as I can trace it. The problem is the vocabulary. The cause is names that were never tied to meaning. A wrong fix in this layer would compile and quietly show the wrong ad, so I want the names fixed at the source rather than patched with more comments.

I am renaming throughout rather than adding new correctly named wrappers next to the old ones. Wrappers would leave two names for every operation and keep the misleading ones in play. In GameAdManager, showBanner and showBannerWithListener become showInterstitial and showInterstitialWhenLoaded. loadBanner and its static twin become showBanner and showBannerStatic, and the close path becomes closeBanner. The rest become closeNative, closeFloat, loadInterstitial, loadReward, showReward, showRewardWhenLoaded and showFloatWhenLoaded.

AdFactory needs the same treatment. The interface becomes RewardAdApi, the fields become rewardProvider, interstitialProvider and nativeProvider, and the locks are renamed to match. PreloadRewardTask becomes PreloadNativeTask, since it calls AdFactory.getNativeProvider().load. In AdHelper, the only edits are the call targets and the delegation comments, which should now say something plain, such as showInterstitial showing without recording the user's show intent.

The tricky part is name reuse. showBanner used to mean the two-argument interstitial show. Now it is the three-argument banner show with LayoutParams and a GameAdBannerListener. Because the parameter lists differ, any caller I miss should fail to compile rather than bind to the wrong method. That still depends on no other two-argument showBanner overload existing, which I should check. The reward/native lock swap in AdFactory needs care too: each provider must still be guarded by its own lock in its double-checked init. The threading stays as it is. showBanner still posts to AdInitializer's handler when off the main thread. The preload still goes through SingleThreadPoolUtil, gated on adEnabled.

Other callers of GameAdManager and AdFactory across the project probably exist and need the same renames. The Admob and TopOn reward classes need their implements clause and import switched to RewardAdApi. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a look.

A test should pin the routing from each public AdHelper method to the right provider type and action. showInterstitial should reach the interstitial provider's showWithoutTracking, and showInterstitialWhenLoaded should reach its show. showBanner should reach the banner provider's show, on both the main-thread and the posted path. closeBanner should destroy the banner provider. loadReward should reach the reward provider's load. The native preload should load the native provider, and only when ads are enabled. With that in place, a future mix-up fails a test rather than showing the wrong ad.